In the merge order list, the raw price of a product cell sometimes shows a strikethrough when the product has no discount. This usually happens after scrolling, when a recycled cell keeps the style it had before. Also, setting the strikethrough currently wipes the price text's other paint settings. Only discounted products should show a struck-through raw price, and the text should otherwise look unchanged.

In the product view holder's bind, when product.hasDiscount is true, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on liCatalogRawPrice. That replaces the whole flag set, so other paint flags the view had are dropped, such as anti-aliasing or whatever the layout or text style set. It also changes the paint object directly rather than going through the view. Nothing ever clears the flag for a product without a discount. Because the RecyclerView reuses holders, a cell that once showed a discounted product keeps its strikethrough when bound to a product without one.

I'll use the TextView's setPaintFlags, reading getPaintFlags first. I OR in the strikethrough flag in the discount case and AND it out in the new else case, so every bind leaves the state correct and the other flags stay as they were. A test should bind a discounted product and then a non-discounted one to the same holder, and check that the strikethrough is gone while the other paint flags are unchanged.